The exam and practice screens pass bare numbers where Android expects named values. Toast durations go to Utils.showToast as 0 or 1, and in the practice screen the failure message for loading questions is sent to the handler with what = 1. Readers have to guess what these numbers mean, and they are easy to get wrong. Every such call should use the proper named constant so intent is obvious, while each toast and dialog behaves exactly as it does today.

In PracticeActivity, three toasts pass 0 as the duration to Utils.showToast: the live-verify onFail, the request fail callback and the "请答题" branch. 0 is the value of Toast.LENGTH_SHORT, so I will write that constant, just as the sibling activities do with LENGTH_SHORT for 0 and LENGTH_LONG for 1. The question-loading code has two failure paths, an empty result ("获取试题失败") and a reason-bearing failure. Both set msg.what = 1 and send the message to the handler. The comment there says the value-1 case shows a dialog that closes the screen on confirm. I plan to use the handler's REFRESH_TIME code instead of the literal. That only keeps behaviour if REFRESH_TIME equals 1 and is the case the handler routes to that closing dialog, so I still need to check its definition and the handleMessage switch. If REFRESH_TIME is also used for timer ticks, a second look is warranted to confirm the shared code is intended.

This is a rename of literals, not a change in logic. The only risk is a mismatched value, or a missing android.widget.Toast import in this file; three of the other activities gain that import, so I need to confirm whether this one already has it. A simple check should pin down that Toast.LENGTH_SHORT is 0 and that REFRESH_TIME resolves to 1. The manual check is that a failed question load still shows the dialog and closes the screen on confirm.